Two problems in the combat logic. The loyalty adjustment can crash with a division by zero when the draw's span comes out empty. Looking up a faction by its ruler's code can return a dead faction whose ruler now leads another one. Both need fixing so battle aftermath picks the living faction and cannot crash.

The loyalty adjustment takes `mid = (min + 50) / 2` and then reduces a draw from `GameData.combat.nextPositive()` modulo either `mid - min` or `min - mid`. When that difference is zero, for example when `min` is 50, the modulo throws. I clamp the divisor to at least 1 with `Math.max`. That removes the crash without adding a separate branch. A span of zero or below now makes the draw yield 0. The final `person.loyalty = (byte) (min + mid)` stays the same.

`findIndexByCode` scans indices 1 to 7 and matches on `id` alone. A faction with `type` 0 is dead but keeps its last ruler's id. If that ruler now heads another faction, a lower dead slot wins the match. The caller that resolves the defeated faction for `autoSelectTarget`, and the loser lookup, probably get the wrong slot. I add a `type > 0` condition, so only live factions match, and 0 stays the not-found result. A test should put a dead faction at a lower index that shares an id with a live one and check that the live index comes back. A second test should drive the loyalty path with `min` at 50. Tests that replace `GameData.combat.random` need to restore it afterwards.